Presizing the id-keyed LinkedHashMaps goes through a local CollectionUtils helper. Its name differs between files: mapCapacity, h, mapCapacityOf. That is confusing and duplicates what Kotlin's standard library already provides. All presizing sites, including the reorder-mode ordering here, should use one consistent standard capacity calculation.

In reorder mode with a non-null stableIdOrder, this code builds a LinkedHashMap keyed by item. Its capacity comes from CollectionUtils.mapCapacity applied to collectionSizeOrDefault(result, 10), with a floor of 16 applied through MathUtils.atLeast. Other call sites use the same pattern, but at some of them the helper is spelled CollectionUtils.h or CollectionUtils.mapCapacityOf. So one concept has several names, and it probably copies kotlin.collections.MapsKt.mapCapacity. I'm not inlining a formula or unifying the helper's name. Calling MapsKt.mapCapacity directly removes the ambiguity and matches the rest of the Kotlin collection calls already used here.

In this file that means adding the MapsKt import and replacing the single call. The atLeast(…, 16) floor and the fallback size of 10 stay as they are. The other presizing sites change the same way. I still need to check whether CollectionUtils becomes unused afterward. A test should confirm that reorder mode still orders by stableIdOrder, drops items missing from it, and skips entries with no item, for both empty and large result lists.